The home screen's main fragment has fallen behind its view contract. The main view interface now has two new callbacks, one saying whether the promo tab is open to the user and one saying in-app ad data has arrived, and the fragment does not implement them. The promo tab should read "promo" while promotions are open and "info" otherwise. The in-app ad should appear once its data is ready. Tapping confirm on the app-event popup should open the event's page the same way banners and other pop-ups now do. The dialogs the fragment shows should keep appearing as before.

Right now the fragment shows its dialogs (the cookie-switch dialog, the event popup, the new-version guide and the account-status dialog) by ending each builder chain with a call named `c()`. The name is unclear, and the rest of the code shows these dialogs through `showDialog()`, so I'm switching all four to that. The event popup's confirm handler goes through `NavigationTarget.handleAppEventJump`. `NavigationTarget` now has a single `openJumpPage(context, bean)`, and the banner views, the in-app popup manager, the profile fragment and the account-result screen are all moving to it. The popup should use the same entry point. That keeps one navigation path, rather than adding a second helper just for app events.

`openJumpPage` returns without doing anything when the context is null or when the bean's `urls.def` is blank or does not start with "http". An event whose push bean has no web address will therefore open nothing on confirm. The rest of the confirm handler still runs: `showNewVersionGuide()`, the click count and the analytics call. That part needs a check in testing.

`MainView` now declares `showPromoTab(show: Boolean)` and `showInApp()`, so the fragment has to override both. There is already an open no-argument `showPromoTab()` that only calls `PromoTracker.jump`. The new override is an overload with a different signature, so the two don't clash, and I leave the existing one alone. I have the override delegate to an open `setTitleForState(select)`, which sets the tab bar's promo title to `R.string.promo` or `R.string.info`. Subclasses of this open fragment can then change how the title is chosen. `showInApp()` just calls the existing `showAdIfReady()`, so the readiness logic stays in one place.

Tests should pin down three things. `showPromoTab(true)` and `showPromoTab(false)` should produce the two titles. `showInApp()` should lead to the ad check. Confirming the event popup should open an http address and still trigger the follow-up guide.